The Stripe payment factories fail to build against the current `ConfigProvider` and `StripePaymentData` APIs. They still call the missing-config exception as a function, use outdated field names and read the wrong metadata keys. They need to compile again and report missing Stripe configuration the same way everywhere.

In `StripeTppmFactory`, the client secret and publishable key are resolved from either the legacy payment intent's first template metadata or the Dalrono intent. A null result throws `ConfigProvider.missingConfigException()`. That is a call, but the missing-config exception is now exposed as a property, so the call no longer compiles. The web factory has the same problem with `createException()`. It also passes `secretKey`, `publishKey` and `paymentMethodDescription` to `StripePaymentData`, and it reads metadata through `key2` instead of `key`.

The fix is to throw `ConfigProvider.missingConfigException` directly in both null branches here and in the web factory. I'm not adding a local wrapper, so both factories fail the same way when configuration is missing. One thing still needs a look: whether that property is a single shared exception instance, which would mean one object gets thrown repeatedly. A test should pin down two cases. A legacy intent without a ClientSecret or PublishableKey entry should throw the missing-config exception, and a Dalrono intent with a null key should do the same.